The device screens each refer to the shared toolbar's title, back button and right-hand action under different names. Depending on the screen, these are titleView, titleText, tvTitle, backView, backButton, titleBack, moreView, rightView, rightIcon, rightButton or titleRight. The log tag and presenter are also named inconsistently. This makes the screens hard to read side by side, and a new screen can easily pick the wrong name. We want every activity, including the door-lock screen, to use one common set of names for these shared pieces. What users see and how each toolbar behaves should not change.

In the lock screen, initViews calls setupToolbar. It then sets the title to the intelligent_door_lock string, makes the left control finish the activity, gives the right control the device_more background and opens showMoreMenu on click. The subscriber and callback methods log through TAG. The other device screens do a similar toolbar setup, calling initTitleBar or showToolbar instead of setupToolbar, but each reaches the widgets through its own field names. The verification screen also calls mPresenter where the others use presenter.

The cause is probably that the shared base activity exposes these views, the log tag and the presenter under one set of names, while the subclasses still use their own earlier spellings. I want the base class to own the names: centerText for the title, leftImage for back, rightImage for the right action, logTag for logging and presenter for the presenter. Each subclass then uses those names directly. I could add per-screen aliases or local fields that point at the same views, but that keeps the drift alive and doubles the number of names a reader has to track. I'll also confirm in the base activity that these fields exist with these exact names and types.

Behaviour in the lock screen must stay identical. The title string, the finish-on-back lambda, the device_more background and the showMoreMenu listener all stay the same, and only the field names change. The log messages in onRefreshDeviceList, onGetDeviceListSuccess, onGetDeviceListFail, onGetDeviceDetailSuccess and onGetDeviceDetailFail keep their text and change only the tag variable. The rest of the lock screen's logic, such as the loading indicator, the empty-state visibility and the presenter call to loadDeviceList, is untouched. Every other activity that still uses an old name has to be updated at the same time, or the build breaks. That covers the verification, reset, start-up, password, settings, message, manager, init and connect-result screens, plus any further screens I find when I search for the old identifiers.

Compilation is the main check, because any leftover reference fails to build. Beyond that, a quick manual pass or a UI test on the lock screen should confirm that the title reads correctly, back closes the screen, and the right icon shows the more graphic and opens the menu. The hidden right action on the other screens should stay hidden.